The loading-screen activity has picked up small bits of clutter that make it harder to read. It casts `this` to Context for no reason. It reads `GravityView.mWidth` into a local variable that is never used. It writes float literals as `(float) 1.0` and `(float) 0.0`. The variable that holds the time since loading began is called `disp`, which says little. I want this tidied so the intent is obvious at a glance, in step with the same clean-up in the other screens. Behaviour must not change: same defaults, same volumes, same minimum display time.

Right now `onCreate` assigns `mContext = (Context)this`. An Activity already is a Context, so the cast does nothing. A little further down, before the ad banner is set up, the method reads `GravityView.mWidth` into a local `mWidth`. Nothing in the hunk uses it afterwards, and the banner code builds its own layout params. Both lines look like leftovers. The same unused width read shows up in SelectLevels and QuitDialog, and I am dropping it there too, so doing it here keeps the screens consistent.

The sound setup appears twice, once in each branch that restores `MainMenuScreen.soundOn` from settings. Each copy passes `(float) 1.0` as the default for the `musicVolume` and `effectVolume` reads. When sound is off, it sets `(float) 0` and `(float) 0.0`. I am writing `1.0f` for the defaults and a plain `0` for the zero assignments. The fields take floats, so `0` widens to `0.0f` on its own. The values are identical and so are the calls to `music.setVolume` and `SoundSystem.sm.setMasterVolume`. I am not merging the two duplicated blocks. That would be a structural change, and this pass is meant to be purely cosmetic. The duplication may be worth its own look later.

In the background load step, `disp` holds `System.currentTimeMillis() - startTime`. The code then sleeps `1000 - disp` if that value is `<= 1000`. The comment above it already explains that the screen stays up for at least one second. Renaming the variable to `elapsedMs` makes the comparison read the way the comment does. I am keeping the `<= 1000` check exactly as it is. At exactly 1000 ms it sleeps zero, which is harmless. Above that it skips the sleep, so the sleep argument can never go negative.

Alongside this, the other screens are getting matching tidy-ups. The preferences file name moves to a shared `MainMenuScreen.PREFS_NAME` in Gravity and Options. There are also some renames and a stray double semicolon in Options to fix. This file reads `MainMenuScreen.settings` but does not open the preferences itself in the lines I am touching. It is probably worth checking whether it opens "PvsNPrefsFile" by literal anywhere else, and switching it to the shared name if so. I also need to confirm that nothing else in the class referred to the local `mWidth`, so removing it doesn't break the build.

There is no logic to test here. What matters is the behaviour staying the same. With sound on and no stored values, both volumes should come out as 1.0. With sound off, both should be 0, and `setVolume`/`setMasterVolume` should get 0. A load that finishes quickly should still keep the screen up for about a second. A load that runs longer than that should return without sleeping. A compile check and a quick manual run through the loading screen in both sound states should be enough.